The onboarding Sejam screens and the sync screen no longer build against the updated base view-model and view-state API. They are also not registered with the current Hilt view-model mechanism. The sejam info state should conform to the new ViewState contract so these screens compile and keep their retry behaviour.

Right now OnboardingSejamInfoViewState keeps a private mutable retryFlow. It exposes that flow to the base layer through getActions() and setRetryActions(). The ViewState interface now appears to declare retryFlow as an overridable property, alongside errorType, errorMessage and isExtraLoading, rather than those two accessor functions. So the state should simply override retryFlow as a public var and drop both methods. That way the base view model reads and writes it directly, and the state class still has its own place to store the flow. I keep the default of null. The no-argument copy that clears one-shot fields, including the retry flow, should keep working unchanged, but I still need to check that its body refers to retryFlow by name.

Alongside this, the view models move to @HiltViewModel with @Inject constructors. reduce now returns ViewState?, sendAction becomes consume, and the reducer sets hasNationIdError instead of the nonexistent hasError. A test should check that a retry flow set by the base survives on the state, and that the clearing copy resets it to null.